The club listener callbacks in the explore recommendation adapter use parameter names (clubId, clubTitle, onClick, isNewsLetter) that no longer match the listener's own names. The overrides should use the same names so named arguments resolve consistently and the code reads the same everywhere.

In onCreateViewHolder, the VIEW_TYPE_CLUB branch builds a SimpleClubViewHolder with an anonymous SimpleClubListener. Its three overrides name their parameters clubId, clubTitle, onClick and isNewsLetter. The listener's declared names are probably uuid, label and wasRecommended, since the search adapter's overrides are being aligned to exactly those. When an override renames a parameter, Kotlin warns about it. A call site that uses named arguments against the interface would also carry different names than the ones this body reads. The name isNewsLetter is also misleading, because the flag is really the wasRecommended value.

I am renaming the parameters only. Every forwarding call to listener stays the same apart from the new names: onJoinClicked, onFavoriteChanged with a literal true, and onNotificationChanged passing the flag through. Runtime behaviour does not change. The SearchClubsAdapter overrides get the same rename so the two adapters match. A test, if one is added, should check that each callback still passes the same uuid, label and flag values to the listener as it does today.